The account reporter no longer builds against the rest of the project: the app-info class it reads and the command executor's event-reporting call have moved or been renamed elsewhere. It should compile again and keep sending the same account event.

AccountReporter reads SdkAppInfo.getInstance().isSystemApp to tag its event with "system" or "non-system". It then hands the "10122|011" event, a millisecond timestamp, "0" and the params bundle to CommandExecutor. The class currently imports SdkAppInfo from the data package and calls CommandExecutor.reportEvent. SdkAppInfo now probably lives in the info package, and the executor's entry point is probably reportEvents. That would explain why this file fails to build. I still need to check both of those in the other files.

The fix is the smallest one: point the import at info.SdkAppInfo and call reportEvents with the same four arguments. Adding a forwarding reportEvent or leaving a copy of the class behind would keep two names alive for one thing. The event id, timestamp, "0" value and bundle key stay exactly as they are. I should grep for other callers of the old names. A test should check that the reported event still carries the same id and the same system or non-system value.